The course-by-subject screen has several cart and list problems. When its view is rebuilt, for example after returning from the back stack, the courses and packages passed in at creation come back empty. The "fly to cart" copy of the add icon starts and ends in the wrong place whenever the root layout is not at the window's top left, and the copy is never taken away afterwards. The cart badge goes up even when the server says the item is already in the cart. The count handed to the cart screen ignores adds and removals made since it was fetched. All of these should be fixed.

In `initView` the fragment calls `courses.clear()` and `packages.clear()`, then, if there is a bundle, assigns both fields from `getParcelableArrayList`. The comment assumes clearing only matters without a bundle. But once the view has been built, `courses` and `packages` already point at the very lists held in the arguments. When the view is built again, `clear()` empties those stored lists, and the reassignment then reads the same, now empty, lists back. Assigning fresh `ArrayList`s first avoids this. The no-bundle case still ends with empty lists, and the argument lists are never mutated. I prefer this to dropping the clear altogether, because the fields should still be reset when there are no arguments.

The flight animation reads window coordinates for `imgAddCart` and `fabShopcar` and feeds them straight in as `translationX`/`translationY` values. The copy sits at the top left of `fragmentMyExcellentCourse`, so a translation is measured from the root, not from the window. If the root is at (0, 200), the copy lands 200 pixels too low at both ends. I'll read the root's own window position and subtract it from both points. With the root at (0, 200), an icon at (40, 900) and a button at (600, 1500) give a flight from (40, 700) to (600, 1300). When the root is at the window origin, nothing changes.

The end listener currently calls `fabShopcar.increment()` and does nothing with the copy, so every tap leaves an invisible, scaled-to-zero view behind in the root layout. Instead the listener should remove the animated view, using `trasX.getTarget()`, from `fragmentMyExcellentCourse`. Each tap creates its own copy and its own animator set, so several quick taps each remove only their own copy.

The counter should not be tied to the animation. The add callback already tells an existing item (`getExist() == 1`) from a new one, but it only logs the difference. I'll move the badge increment into the new-item branch, so "already exists" leaves the badge alone. The increment now follows the server reply and no longer waits for the flight, which may finish before or after that reply.

`shopCarCount` is static and only set when `getNumShopCar` succeeds. It is also what the click hands to the cart screen, so after any add or removal it goes stale. I'll increment it next to the badge in the new-item branch and decrement it where removal already calls `fabShopcar.decrement()`. That way the field and the badge move together, and the comment on the field needs to say so. Removal still decrements at once without waiting for the server. I am not changing that here. Because the field is shared by every instance, whether other instances' badges need refreshing from it probably still needs a look.

A test should build the fragment with arguments, rebuild its view and check that the course and package lists are still intact. It should place the root at a non-zero offset and check the translation start and end values. It should check that the copy is no longer a child of the root after the animation ends. It should check that a reply with exist equal to 1 leaves both the badge and `shopCarCount` unchanged, while a new item raises both by one and a removal lowers both.